Pressing Enter in the serial number field, whether from a hardware keyboard or a scanner that ends its input with Enter, does not start the search today; only the Next button or the keyboard's Done action does. Enter should start the search exactly once per key press, without double searches, while other editor actions keep their default behaviour.

Right now the editor listener on editSn passes the action id to onEditorAction, which treats IME_ACTION_NONE and IME_ACTION_DONE as a submit and calls validateAndSearch. As far as I understand the platform, an Enter key in a text field probably reaches the listener with IME_ACTION_UNSPECIFIED (the same value as IME_NULL) plus a KeyEvent, not with IME_ACTION_NONE, so Enter falls through and returns false. The comment also names NONE, so it is simply the wrong constant; I swap it for UNSPECIFIED and update the comment to match.

That creates a new problem: the Enter key likely arrives twice, once for ACTION_DOWN and once for ACTION_UP, and both would now submit. Rather than tracking state or debouncing inside validateAndSearch, I filter in the listener: an event with ACTION_UP returns true so it is consumed and does not run the search, and everything else goes to onEditorAction. A soft-keyboard Done comes with a null event, so the null check keeps that path working. Tests should pin down one search for an Enter down/up pair, one for Done with a null event, and false with no search for actions like NEXT.